If I press back on the welcome screen and confirm exit while the version check is still running, the app doesn't stay closed. When the server's answer arrives later, the screen I just left can still start the next screen or pop up a dialog. Separately, when a trader signs in but the module list comes back empty, sign-in should show the retry/cancel dialog with the "module list empty" message instead of stopping silently. Both behaviours should be pinned by start-up tests so they don't come back.

WelcomeActivity hands the version-check result to its main-thread mHandler. That handler switches on msg.what, for example APK_UPDATE leading to showUpdateDialog, and nothing asks whether the user has already left. So a reply that lands after back → 确定 still acts on a finishing activity. The fix there is small: handleMessage returns early when isFinishing(). I'd rather drop the late result at that single entry point than try to cancel the network task, because every outcome of the check goes through it. What is still missing is a test that reproduces the race on demand.

To hold the version reply, I want the test server to stall while writing it. The server's market.version map takes values that the reply writer probably iterates. So I put in a small AbstractList whose get blocks on a CountDownLatch, with a size of one. The test starts WelcomeActivity and waits until MemoryData has a version-info URL, which tells me the check is out. Then it presses back, confirms the exit dialog and asserts isFinishing(). Only after that does it release the latch. It sleeps 2500 ms so the reply can come in, then idles the main looper. It asserts that no activity was started and that the latest dialog is still the exit dialog. The sleep is crude, but nothing else tells the test when the background reply has been delivered.

For the empty module list, I need user_login to let trader1 in and the module list to come back empty afterwards. I replace the trader's modules with a copy whose isEmpty reports the real state once and then clears the list. This probably depends on the login path checking isEmpty before the module list is built. That ordering needs a look in the server code, or the test will reject the login at the wrong step. The test fills the form, taps tv_login and expects a dialog whose message equals R.string.login_module_empty. Whether LoginActivity already raises that dialog or still has to be changed also needs checking.

The imports follow from this: AbstractList, ArrayList and CountDownLatch. The helper stays private and static inside the test class. The version test should fail if the isFinishing guard is removed, which is the point of pinning it.